`Matrix4.mapBounds` takes a `MutableRect` that is probably not Compose's rect type, and it reads and writes its edges as public fields. Callers that keep bounds in `androidx.compose.ui.geometry.MutableRect` cannot pass them in without converting first. The method should accept and update the Compose `MutableRect` directly. Its behaviour stays as documented: map the four corners, tolerate non-finite perspective factors, and leave the bounds unchanged when the matrix array has fewer than 16 entries.

Right now `mapBounds` reads `left`, `top`, `right` and `bottom` straight off its `MutableRect` argument. It maps all four corners through the 4x4 matrix and replaces non-finite perspective factors with zero. It then writes back the min and max of the mapped x and y values as the new edges, and it returns early if the array is shorter than 16. The only problem is the parameter type. The Compose `androidx.compose.ui.geometry.MutableRect` exposes its edges as properties, so from Java they are reached through `getLeft()`/`setLeft()` and the matching accessors, not through plain fields. I'm fully qualifying the parameter type so it can't bind to the other `MutableRect` through an existing import. An overload or an adapter rect is an option, but it would keep two rect types alive and add a copy on every call. Changing the signature keeps the corner math exactly as it is.

Because the signature changes, every caller of `mapBounds` has to be checked and moved to the Compose rect. If the old rect type or its import is no longer used anywhere, it probably needs cleaning up. A test should check that a translation of 5 in x turns left 0 and right 10 into 5 and 15. It should also check that an array shorter than 16 leaves the Compose rect untouched, and that a rotation grows the box as the doc comment says.